Several game fragments declare fields that nothing reads, and one text-to-speech callback has a branch whose result is never used. One version check also compares against a bare API number. Clear out this dead state and make the version check readable, so that lint warnings drop and the files are easier to follow. Behaviour must stay the same.

In ImageGameFragment, the fields isReady and stepCount are probably never read or written beyond their declarations. I still need to search the whole class to confirm that before deleting them. The onInit handler compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP has that same value, so using the named constant keeps the early return exactly as it is. On API 21 and later nothing happens, and below that the empty toast still shows. I am keeping the odd empty-toast behaviour as it is, because this is a cleanup only.

The same kind of dead state exists in the sibling fragments. SuggestionFragment has initialIndex and maxScore, and its onInit has a SUCCESS branch that assigns a local sdkVersion and never uses it. Once that branch goes, its Build import has no remaining use there, so I drop the import too. OptionsGameFragment has removedIndexDefault, optionRandomFlag and answerLocked. No new test is needed, because none of this changes behaviour. A clean compile with no unresolved references is the check that matters.